The event bus is used inconsistently across the app. Some callers go through `EventBus.getDefault().postEvent(...)`, some use `postBroadcast`, some still use `EventDispatcher` under various method names, and some already use `getInstance()`. The download service for short videos should move to the single agreed way of posting events, so the project has one accessor and one post method. The event names, the 1048581 argument and the bundle contents that listeners rely on must not change.

In the video download service's handler, the start, progress, success and failed cases fill a bundle with "videoId" and post it through `EventBus.getDefault().postEvent(...)`. Start and progress post "short_video_download", success posts "short_video_download_success", and failed posts "short_video_download_failed". Every call passes 1048581. The failed case only posts inside the branch that handles the split "id,path" payload, after it removes the progress entry and deletes the file. Across the project the same bus is reached through several accessors and method names. I am standardising on `EventBus.getInstance().post(...)`, so these four call sites have to follow.

I am changing only the accessor and the method name. The event names, the 1048581 argument, the bundle keys and the surrounding cache updates stay exactly as they are, so listeners notice no difference. I am not touching the failed-case logging or the split handling, because that is outside this cleanup. The music download service, the system-info receiver and the various Kotlin and Java callers on `EventDispatcher` need the same rename in the same pass. Otherwise the build breaks once the old entry points go away. Someone still needs to confirm that `post(String, int, Bundle)` dispatches the way `postEvent` did. A test should check that each download state still delivers its named event, with the right videoId, to a subscriber.